The component tests' start helper returns while the platform's splash is still open, and it stays open for about 2 s. Dialogs or the debug ball that the SDK puts on the last activity then close along with the splash, so tests that look for them see nothing. Tests should only begin once the splash is gone.

Today the helper in CompTests launches AllinSDKActivity, runs GameHarness.init("{}"), clicks tv_positive and returns the activity right away. The splash shown at app start closes after 2 s, and until then it is the last activity. Anything the SDK attaches to the last activity gets torn down with the splash, such as dialogs or the debug float ball. So a test that checks for those views straight after start() can race the splash and find them missing. I'll add a package-level splashClosed() that waits through GameHarness.await until GameHarness.startedActivities() is empty, labelled "the splash to close". start() calls it after the click. I'm waiting on a condition rather than idling a fixed 2 s, so the wait doesn't depend on the exact delay.

ToolsMockTest does its own init and click instead of calling start(), so it must call CompTests.splashClosed() too before it checks for mock_allin_float_ball. That is why the helper is a separate static method and not something written inline in start(). The test that pins this down is the float-ball one: after the taps the ball should appear and stay visible.